The form and list UI code is hard to follow because its names describe the wrong things. The skinned form class and its item base class have meaningless numbered names. The soft-key cursor's methods for setting the left and right commands are named as if they moved or added targets. The widget call that only asks for a repaint is named as if it played sound. Several hint label constants and the per-user id array in the rating client are named after something else. Rename these so each name says what it does, with runtime behaviour unchanged.

ListPanel builds a Label from Hint.highlightLabel and keeps it as the left soft-key command. It hands that label to the cursor with cursor.moveTo whenever the selection changes: on the first added item, on a touch, and on up and down scrolling. setRight goes through cursor.addTarget. In Cursor, though, moveTo only stores leftLabel and leftId, and addTarget only stores rightLabel and rightId. Nothing moves and nothing is added. Each call assigns one of the two command slots, and the names send a reader looking for a target list that is not there.

The same kind of mismatch runs through the repaint path. After scrolling ends (more than 125 ms since the last scroll), after a scroll step, after a popup is shown, and in reset, ListPanel calls updateSound. Cursor calls owner.updateSound when a soft key is pressed and again in animate, once 150 ms have passed and the pressed state is cleared. In every one of these spots the only useful effect is a redraw of the changed state. Calling it updateSound makes it look like audio feedback, so I'll rename it requestRepaint. The method is declared on Widget, so the declaration and every caller across the project have to change together. I still need to check the other widget subclasses for callers.

Screen2 is the skinned form with a title, a column of items, soft keys and a popup, and its class comment already says so. I'll call it FormScreen and its item base Widget2 FormItem. ListPanel reads the static shadePixels buffer through that class, both when it fills the per-skin 1024-int (32x32) shade tile and when it tiles the shade under a popup, so those references follow the rename. RatingClient declares and builds several forms and needs the new type name too. I'm keeping shadePixels as a static on the form class, not moving it into a shared helper. The rename is the point here, and moving storage would mix a structural change into it.

The Hint constants are misnamed in the same way. The highlight label in ListPanel is really a select button caption, so it becomes selectButton. In RatingClient the confirm screen's title and right command use panelStyle, and its left command uses labelId. Those are an OK caption and an open caption, so they become okButton and openButton. I'll check the other uses of panelStyle in RatingClient, such as the error-dialog call, and give them the same name. The scores array in RatingClient never holds a score. A zero means the user is not registered yet, which decides whether the register menu item appears, while totals holds the actual score. I'll rename it userIds. It is public, so other classes that touch it need checking.

Edge cases are few because nothing but names should change. The null-label handling in the form's setLeft and setRight, with a label only when textId >= 0, stays as it is. The order in Cursor of repainting before dispatching stays as it is. The timing thresholds stay as they are. The shade buffer is still allocated lazily, once per skin index. The one risk is a missed rename, and the compiler will catch that.

A test should confirm that behaviour holds. Adding the first item sets the left command to the select caption with that item's id. setRight sets only the right slot. Up and down scrolling moves the left command id to the selected item and triggers a repaint. A soft-key press repaints and then dispatches leftId or rightId. The popup draws over the shaded tiles. In RatingClient, the register item shows only when userIds[0] is zero.